The control settings screen no longer builds against the current helper and model classes. It calls the device helpers, the user-settings object, the cloud-sync helper, the user model and the flight activity by names they no longer expose, so the screen fails to compile. That blocks the whole app build. The screen should use the names those classes expose now and behave exactly as before. The sensitivity slider, alt-hold and joystick buttons, head-free switch, stick swap, database writes, cloud pushes, battery indicator and failsafe flag should all work unchanged. No new behaviour is wanted.

Today the activity reads and writes its settings through accessors such as getSensitivity, getAltHoldMode, getJoystickMode, isHeadFree and isControlsSwapped. It pushes the settings with FirestoreSync.pushSettings and asks DeviceUtils for applyImmersiveMode, isBatteryHidden, getFeatureLevel and isBatteryCharged. On the user it calls app.user.getId(), and on the flight activity it sets channelUpdateFlag. The surrounding code now uses other names: getFlightSensitivity, getFlightMode, getFlightControl, isHeadFreeMode, isSwipeControl, pushUserSettings, getUserId, failsafeChanged and so on. These calls no longer resolve. The same alignment is going on across the project, for example requireContext() and the readable AlertDialog builder calls in the settings fragment, so this screen has to follow.

I am going to rename the call sites in place rather than add wrappers or aliases in UserSettings or DeviceUtils under the names this file uses today. Aliases would keep two vocabularies alive for the same fields. They would also hide the fact that names like isSwipeControl mean the stick swap, which other screens already read under that name. A straight rename keeps this activity consistent with ControlSettingsFragment and everything else that touches app.settings.

Some pairs need care because the names do not obviously describe the same thing. isBatteryHidden becomes isMagis, which gates the battery label. getFeatureLevel becomes loadDroneType, whose result being 0 hides two views still referenced by numeric ids. isBatteryCharged becomes findGamepad, which turns the battery icon green in onResume. channelUpdateFlag becomes failsafeChanged, the signal to the flight activity to resend channels with the new target. applyImmersiveMode becomes keepImmersiveMode. I am mapping each old call to the member that now occupies its role. I still need to check that each one returns the same kind of answer, since a misread here would silently show or hide UI rather than fail to build. findGamepad in particular needs a look, as its name says nothing about battery state.

The argument order to UserSettings.toContentValues must stay the same at every call site: user id, joystick/flight control, alt-hold/flight mode, sensitivity, head-free, swap. Only the getter names change. There are many near-identical copies in the click, seek-bar and switch handlers, and a missed or reordered one would write a wrong column. The ordering rules the comments rely on also stay. Setters run before toContentValues snapshots the object. The swap flag is flipped before swapJoystickLayout reads it. The seek-bar listener is attached after the initial setProgress. The swap branches keep filtering the update by the user's id, now through getUserId, while the other branches keep using app.settings.getUserId(). The javadoc on swapJoystickLayout names the flag it depends on, so that comment gets the new name too.

I am deliberately not touching the behaviour the comments describe. swapJoystickLayout and loadSettingsState both push settings on open. setChecked on the head-free switch can re-trigger its listener. Programmatic sensitivity changes update memory without pushing. This is a naming alignment, and changing flow here would mix concerns.

For verification, the first bar is that the activity compiles against the current classes. Beyond that, a test should pin down a few things. The slider starts at the stored flight sensitivity. Tapping each alt-hold and joystick button stores 0 or 1 and writes a row whose columns match the in-memory object. Toggling swap alternates isSwipeControl and swaps the stick layout params accordingly. A failsafe change sets failsafeChanged on the registered activity and is skipped when none is registered.